The view binding classes for the SMS info bottom sheet look up their child views through R.ViewIds and ViewBindings.findChildView. Those names do not match the standard AndroidX ViewBinding API and the usual R.id resource class. The bindings should resolve views the standard way, so the classes compile and behave like ordinary generated bindings.

SmsInfoBottomsheetBinding's bind method looks up info_rv, title_tv and tv_apply in that order. Each id comes from R.ViewIds and is found with ViewBindings.findChildView. Before each lookup, id is set, so when one view is null the missingId block exits and id names the absent view. The problem is only in the naming. Android resource ids live in R.id, and the AndroidX helper is ViewBindings.findChildViewById. The same mismatch probably runs through the other binding classes too. Some of them still implement an unclearly named interface and expose b() where getRoot() is expected.

I'll keep the labelled-block control flow, the lookup order and the view types exactly as they are. I'm only switching each id to R.id and each lookup to findChildViewById, which keeps the missing-view reporting the same. The other binding classes need the same treatment, plus ViewBinding imports where those are missing. A test should inflate the layout, bind it, and check that removing one view produces an error naming that view's id.